The events screen, ActsActivity_2_0, still sends users back to the old MainActivity_2_0 home screen when they leave through its back button or the system back key. The app's home is moving to the new ibeauty3_0 MainActivity, so this screen should return users there, the same as the other 2_0 screens that are being moved over.

ActsActivity_2_0 returns home in two places. The click listener checks whether the "hx_id" long extra, which defaults to 1, is anything other than 1. onBackPressed checks whether the "get_intent" boolean extra is true. When its check passes, each one builds an Intent for MainActivity_2_0, starts it and finishes; otherwise it goes to its else branch. The only thing wrong is the target class. The old home screen is being replaced by MainActivity in the ibeauty3_0 package.

So I import that class and change both intents to point at it. I leave the extras, their defaults and the branching alone, so the home screen opens in exactly the same cases as before. I'm swapping the class name in place rather than adding a shared navigation helper, because the sibling screens (HallDetailActivity_2_0, the login and register screens) are getting the same direct swap. A test should launch the screen with hx_id not equal to 1, and with get_intent true. In each case it should check that the started intent targets the new MainActivity and that the activity finishes. It should also check that the default extras do not start the main screen.